The gender and nationality dropdowns on the basic information screen use click lambdas that take only a position. They no longer match the dropdown's item-click listener, which now also passes the clicked view. The screen should build again and store the picked values.

Right now `splNationality` and `splGender` register one-argument lambdas, `position -> userInfo.setNationality(...)` and `position -> userInfo.setGender(...)`. Each reads `items[position]` from its own dropdown. The dropdown's listener type now probably has a two-argument shape, `(itemView, position)`, judging by how `citySpinner` is being switched to that form. So these lambdas stop compiling. The fix keeps the behaviour: take the item view, ignore it, and still store `items[position]`. I prefer indexing `items` over calling `getSelected()` inside the listener. It keeps the current behaviour, and I'm not sure `getSelected()` already reflects the click when the listener fires.

Other code has to move with this. The helper callbacks that set gender and nationality from `binding5.genderDropdown` and `binding5.nationalityView` should point at `binding.splGender` and `binding.splNationality`. The other call sites of the listener still need a check. A test should confirm that clicking an item writes the matching string into `userInfo` for both dropdowns.